On the media certification form, a user who fills in every field, picks the licence photo and the head icon, and types the ID card number last does not reliably see the submit button enable. The submit button should enable as soon as every required input is complete, whatever order the fields are filled in, so the user can submit.

The existing test fills the form and taps submit once it is enabled, then waits for the request to checkRegister to reach the server. That covers one order of input only. The case I care about is the ID card field being the final edit. If the form's enable check is not driven by every field's text change, or the ID card field is left out of the check, the button stays disabled. I still need to look at how the fragment wires that check for the ID card field before deciding what to fix there.

The new test picks the licence and the head icon first. The icon upload happens when its loading dialog closes, so I wait until ShadowDialog.getLatestDialog() is no longer showing. Otherwise the upload could finish in the middle of the test and enable the button for the wrong reason. Next the test types the media name, company name, credit code and phone code, and asserts that submit is still disabled. Finally it types the ID card and waits for submit to become enabled. This pins down that the last keystroke in the ID card field alone is what enables submit.